On the card-to-card transfer form, tapping Next waits on the card-owner lookup on the UI thread, so the screen freezes until the network answers. Also, if I change the destination card number and tap Next without first leaving the field, the confirmation page can show the owner of the number I typed earlier, not the one now in the box. Next should look up and confirm whatever number is currently entered, without freezing the screen. If I leave the form before the answer arrives, nothing should happen. The same applies to the SATNA/PAYA transfer form.

Right now `openConfirmation` runs `validateInputs()`. If that passes, it builds a Bundle and calls `new ApiTasks.ShebaLookupTask(null, cardNumber).execute().get()`. That blocks the main thread until the lookup finishes, then fills in the destination owner and bank title and replaces the fragment with `TransferConfirmFragment`. Blocking on `get()` freezes the UI. It also means the fragment never has to deal with being detached while the lookup is in flight, which is why nothing guards against that case today.

The stale-destination problem comes from the order of events. `validateCardNumber` probably runs from the field's focus-change listener and refreshes state that `validateInputs` and the later code rely on. If the user edits the number and taps Next without the field losing focus, that refresh never happens, so the earlier value is probably what gets checked and looked up. Calling `validateCardNumber(false)` at the top of `openConfirmation` forces the refresh from the current text before anything else runs. The `false` argument presumably keeps that call from surfacing its own UI or lookup side effects. I should confirm that against the method before I rely on it.

For the lookup, the task already accepts a callback as its first argument, so I'll pass a lambda and call plain `execute()`. Everything after the lookup moves inside that callback: the owner and bank fields, the amount, both comments, the save-contact flag, setting the arguments, and the fragment transaction. The callback first checks `getContext() == null` and returns if so, so a fragment the user has already left doesn't show a toast or commit a transaction. A null result or a missing first name still shows the same toast and stops. `data` and `confirmFragment` are captured by the lambda, so they have to stay effectively final locals. The same restructuring goes into `OnlineTransferFragment`, with `validateDestinationAccount(false)` called before its `validateInputs()`.

A test should run both services. It types one destination, fires the focus-loss listener, types a second destination, taps Next, and asserts that the owner label on the confirmation page starts with the second holder's name. A separate test holds back the async executor, leaves the form before the queued work runs, then lets it run. It should check that no transfer went out and that the balances are unchanged.